Creating the loading bar frame in TitleScene wraps half the width and half the height in explicit float casts, while the background built right after it does not. The casts add noise without changing anything. The two constructor calls should read the same and place the frame exactly where it is today.

The frame's position is computed as (float) (this.width / 2) + PosX. The cast is applied only after the division, so if width is an integer the halving already truncates before the cast. Adding the float PosX promotes the value to float anyway. If width is already a float, the cast does nothing. In both cases the value passed to the constructor does not depend on the cast. The loadingBarBg call a line later already writes PosX + this.width / 2 with no cast. Removing the casts makes the two calls consistent and keeps the frame where it is. I am not changing the integer halving itself, because that would move the bar by up to half a pixel.

This is the same cleanup as dropping the redundant c_2 casts in the click listeners and LetterSprite, and the c_2 imports in the click listeners, so no other code needs to follow. For a check, the frame and background should still overlap on screens with odd widths and heights, and the build should compile with no type warnings.